Several Robolectric test classes each carry their own copy of the same small helpers: collecting the visible texts under a view, waiting for a dialog fragment by tag and returning its view, and reading one TextView's text by id. The copies can drift apart. I want one shared home for these helpers so tests across modules use the same behaviour.

Today the shared Screens class only gathers texts from an activity's decor view, through its private collect method. Meanwhile NewTopicDetailActivityTest keeps its own recursive texts(View) with the same visibility and non-empty TextView rules, and GrowthScreens has a duplicate texts plus its own collect. NewTopicDetailActivityTest and CommentListActivityTest each define an identical dialog helper. It finds the DialogFragment by tag through the support FragmentManager and waits up to 5000 ms for it to have a view. The text-by-id helper is copied into FlowerTaskActivityTest and SharingGoActivityTest.

I'll overload texts in Screens to take any root View, and have the activity version delegate to it so both walk the tree the same way. I'll move dialog into Screens too. It casts to FragmentActivity, so it only fits activities built on the support library, and the waitFor assertion still fails the test when the dialog or its view doesn't appear. The text-by-id helper belongs to growth and flower tests, so it goes into GrowthScreens rather than the general class. dialogTexts then calls Screens.texts. Callers switch to static imports, and the now-unused View, ViewGroup and fragment imports go. The existing tests themselves are the check that behaviour is unchanged.